Work triggered by typing currently has no shared way to wait until the typing stops. Each piece either runs on every keystroke or needs its own timer. Callers should be able to defer an action until input settles. A newer request should supersede one that is still waiting, so only the latest runs, and it should run on the FX thread.

LogMemSync today collects typed text and swaps in a shortcut's replacement once the text matches. It offers nothing for debouncing, so any caller that wants to react after a pause has to build its own timing. The suggestion popups that come with this work each hold their own PauseTransition: SuggestionPopup restarts it on every text change, and ContactSearchSinkBuilder restarts it on every text change made while no suggestion is being chosen. I want one small reusable entry point on LogMemSync: a schedule method that takes a delay in milliseconds and an action. I'll use a PauseTransition rather than a background thread or executor. Its onFinished handler runs on the FX thread, so the action can touch nodes without Platform.runLater.

To get "latest wins," I keep the pending transition in a field and stop it before creating the next one. A stopped transition never fires onFinished, so a replaced action never runs. One edge case remains: an action that has already finished stays referenced but is harmless to stop again. Because PauseTransition needs the FX toolkit running, schedule probably must be called from the FX thread; callers still need a look. A test should pin down that two quick calls run only the second action, exactly once, after the delay, and that a single call runs after roughly the given delay.